The 3-D projection setup for chart parts reads the wrong kinds of values from the shape. It takes a general "enabled" state, a generic depth and angle, and the shape's bounds, instead of the drawing object's own 3-D flag, extrusion depth, skew angle and raw rectangle. The left and top positions also no longer fit the integer offset fields. The projection should be driven by the actual 3-D properties so that extruded shapes come out right.

Today readParams in BoundsCalc fills ProjectionParams from shape.isEnabled(), getDepth(), getAngle(), getLeft()/getTop() and getBounds(). ChartPart now exposes the 3-D properties under names tied to the stored fields: has3d() for f3D, getExtrusionDepth() for c3DExtrudeBackward, and getSkewAngle() for c3DSkewAngle. These are the values the projection needs. isEnabled probably says nothing about whether the shape is drawn in 3-D, and getAngle is ambiguous next to the shape's own rotation. So I switch to the property-specific accessors. I keep the existing scaling: 12700 for lengths and 65536 for angles. The formula code elsewhere is also moving from getBounds to getRawRect, so for the scaled case I use getRawRect to keep the rectangle consistent.

getLeft() and getTop() probably return a floating type now, since other callers are adding int casts too. The offsets stay raw because buildCamera divides by 65536, so I cast them to int. The cast truncates any fractional part, which I accept for raw offset units. A test should check that depth 127000 gives 10 and rotation 5898240 gives 90. It should also check that enabled follows the 3-D flag, and that an unscaled call still gets an empty Rectangle.